Several activities, including StuDocActivity, UniFeeActivity, HosFeeActivity and FeedbackActivity, cast the result of findViewById to ProgressBar before changing or reading the progress bar's visibility. The casts add nothing, because visibility is a plain View property. They clutter the error handling and the swipe-to-refresh check, and linters flag them as redundant. The goal is cleaner code with exactly the same behaviour.

Right now the error paths in StuDocActivity hide the spinner with a call like ((ProgressBar) findViewById(R.id.progressbar)).setVisibility(View.INVISIBLE). One path is the branch after the refresh retries give up, and the other is the non-expired-session branch. The swipe-to-refresh runnable does the same when it calls getVisibility() on R.id.progressbar and compares the result with View.INVISIBLE before it calls recreate(). setVisibility and getVisibility are defined on View, so the cast to ProgressBar does no work. With the generic findViewById return type it is redundant, and it only adds noise and a warning. The other activities repeat the same pattern.

I'll remove the cast at each of these call sites. I won't cache a ProgressBar field, because that would change when the lookup happens, and I want this to be purely mechanical. Behaviour doesn't change. If the id were missing we would still get the same null dereference. Once no code needs the ProgressBar import, it may become unused in each file, so I need to check whether anything else there still refers to it. Testing this is mostly a compile check. A quick manual run of an error path and a swipe refresh should confirm that the spinner still hides and that recreate() is still gated the same way.